The error-management binding classes, including the one that fills the error RecyclerView, do not plug into the androidx data binding framework. Their hooks and types have unclear short names, so the framework never runs them and the binding does not work as a normal generated binding. Each class should override the real binding callbacks, observe the error list LiveData, and read model values through their accessors. The list holder should also be creatable from just a binding component and a root view, as its sibling holders are, so it can be inflated and bound like them.

Today ErrorListViewHolder runs its binding pass in h(). That method reads and clears mDirtyFlags under the lock and, when any of the five bits in 31 is set, registers the view model's errorElements at slot 0 through w(0, …) and reads the list with d(). k() reports whether any bit is pending. m() replaces the flags with 16 and calls r(). p(i, i2, obj) sends slot 0 to onErrorElementsChange. v(i, obj) handles ids 29, 28 and 7. Each setter ORs in its bit, then calls d(id) and r(). The logic is sound, but every entry point and type (x2.e_2, K_2, G_2) has a name that is unclear and does not match what the binding base class declares.

That mismatch is the real problem. The framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Methods named h, k, m, p and v override nothing it knows about, so binding passes and LiveData callbacks never reach this code. I could keep the short names and add delegating methods with the framework names. That doubles the surface and leaves two paths to keep in sync, so I am renaming in place. I will use the library's own helpers: updateLiveDataRegistration, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. executeBindings and onFieldChange become protected to match their declarations in the base class.

onFieldChange needs extra care. The library's signature is (int, Object, int), but the current p takes (int, int, Object). I must reorder the parameters without swapping what they mean. i stays the registration slot, which must be 0 for the error list. i2 stays the change id that onErrorElementsChange checks against 0. The view model access also changes from the errorElements field to getErrorElements(). I still need to confirm that the view model exposes that accessor and returns a LiveData.

The list holder only has the three-argument constructor that receives a ready RecyclerView. ErrorRetryHolder and ErrorDetailHolder already map their views from the root and then finish setup, so I am adding the same path. A two-argument public constructor calls mapBindings with 2 views, where index 0 is the root and 1 the list. A private constructor then hands the RecyclerView to the existing constructor, clears the tags on the root and on this.recyclerView, calls setRootTag(view), and ends with invalidateAll(). Because mDirtyFlags starts at 0 here, invalidateAll() setting it to 16 is what makes the first pass run fully. The private constructor relies on the base class exposing a recyclerView field, which I should check.

The same renaming has to land in the sibling holders so the package agrees with itself. ErrorInfoViewHolder also gains view-mapping constructors, with ICON_VIEWS placing the arrow at index 4. Its text setting moves from y2.e_2.a to TextViewBindingAdapter.setText. ErrorDetailHolder and ErrorRetryHolder move to the framework names as well, and model reads switch from fields to getters such as getTitle() and getImageRes(). The base holder classes probably need matching changes too, and those still need a look.

A test should inflate the list layout through the two-argument constructor and check that hasPendingBindings() is true before the first pass. After executePendingBindings() it should be false, and the adapter should hold the LiveData's value. Posting a new value to the error list LiveData should schedule a rebind through slot 0. setVariable should return true for 29, 28 and 7 and false for any other id. Each setter should raise its matching property-change notification.